The constructor of CommRfFilterHistoryHelper takes a boolean called isSub. The name does not say what the flag means, and callers and readers have to guess. It should be named after what it actually indicates, which is whether the current user is a phone user. The flag should keep being passed unchanged to the slave lookup and to both history helpers. No behaviour should change.

Right now the constructor takes handle and isSub. It hands isSub to MyUtils.getSlaveBySlaveHandle to resolve the Slave. If the slave's rfdev supports macbee v2.0, it builds a CommHistoryV2Helper with the same flag and returns early. Otherwise it builds a CommHistoryQueryHelper with it. The flag is only passed through and is never tested locally, so it is easy to rename. The name "isSub" hides the meaning. Going by the meaning described for this flag, it really marks a phone user, so I'm calling it isPhoneUser.

The rename stays inside this constructor: the parameter and its three uses. A Java parameter name is not part of the signature, so subclasses and callers compile unchanged. The helpers' own parameter names are probably still "isSub" and need a look. I'll leave them alone here so this stays a single-file change. The early return, the catch blocks that null out the helpers, and the empty-list fallback in getAllHistories stay as they are. No new test is needed. Existing coverage should still show the same value reaching the slave lookup and whichever helper is built.